The consent UI code refers to Kotlin runtime helpers and the coroutine dispatcher type through short names like j.k0.d.u and k.a.n0, whose meaning is unclear. That makes ImageLoader and its neighbours hard to read, review and maintain. They should use the standard, readable library names, and their behaviour should not change.

ImageLoader currently takes an n0 in its constructor and passes it to EmptyUseCase2. It calls u.e on the dispatcher and on Params.url with the parameter names as messages. Params.equals compares urls with u.a. These read as a non-null parameter check and a null-aware equality test, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The n0 dispatcher type becomes CoroutineDispatcher. The message strings "coroutineDispatcher" and "url" stay exactly as they are, and so does the order of statements: super(...) runs first, then the check.

This is a rename, not a rewrite. I keep the explicit null checks rather than swapping in Objects.requireNonNull, because that would change the message. The same renaming has to happen across the package: ConsentTokenProvider, LegalTextViewHolder, the provider factories that hold a CoroutineDispatcher, and the i.a.a providers that become javax.inject.Provider. Otherwise the dispatcher type that providers hand over would stop matching. EmptyUseCase2's constructor probably has to accept CoroutineDispatcher too, so I still need to check it.

Tests should pin down three things. Passing null for the dispatcher or the url still fails and names the parameter. Two Params with equal urls are equal. Params with different urls, or a Params compared against another type, are not.